The TTS display settings screen's view model has fallen out of step with the display-settings state it edits. It reads and writes intensity, enabled and custom-colour fields, and calls an intensity helper, under names that no longer match the rest of the reader. It also treats the stored custom colour and the hue/tone selection the wrong way round. The screen needs to work against the current state model again. Opening the custom colour editor should show the colour the user actually saved, the slider should store a rounded glow intensity, and the two toggles should drive paragraph marking and playback following.

The view model builds a copy of the display settings in several places. On init and in setHighlightIntensity it sets highlightIntensity through GlowIntensityMapper.normalize. setHighlightEnabled writes highlightEnabled, and setTtsEnabled writes ttsEnabled. The span-building code already reads state.glowIntensity and state.paragraphStyle, and other call sites are moving to the new names (createGlowParameters, range, width, offset, dashed). So these fields and the helper are probably named differently on the state now. I will point the view model at glowIntensity, paragraphMarkerEnabled and playbackFollowEnabled, and round intensities with roundIntensity. The state class still needs a check to confirm the exact declarations.

The custom colour path is the subtle part. When the editor opens, the code takes the visible colour from customHighlightSelection with a fallback to initialColor. It then takes the hue/tone selection from customHighlightColor, falling back to HighlightColorMapper.toHighlightColor. The editor opening, the preview update and the draft all write a TtsCustomHighlightColor into customHighlightColor, and saving reads it from there. That is backwards. The selection fed into TtsHighlightColorEditorState(selection.hue, selection.tone) must be the hue/tone value, and the visible colour is the plain stored colour. I will read the visible colour from customHighlightColor, read the selection from customHighlightSelection, and write every hue/tone edit into customHighlightSelection. That covers the open, set, draft-update and save paths, and the save guard that returns early when there is no selection.

I am not adding aliases or keeping the old names alongside the new ones. Two names for the same field would invite exactly this confusion between colour and selection. Renaming in place keeps one source of truth. Every copy call still forces highlightColor to TtsHighlightColor.AUTO when a custom colour is previewed, and that behaviour is unchanged.

Edge cases: with no saved colour and no selection, the selection must still come from mapping initialColor for the current night mode. A save with no draft or no selection must remain a no-op. Tests should pin down four things. Opening the editor with a stored selection seeds the draft with that hue and tone. Editing the draft updates customHighlightSelection and not the colour. setHighlightIntensity stores a rounded value in glowIntensity, including on initialization. The two toggles flip paragraphMarkerEnabled and playbackFollowEnabled respectively.